The audio activities build their formatted strings by passing format arguments to getString wrapped in an explicit Object array. Examples are the "listening to" share text, the ringtone error toasts and the Shoutcast metadata lines. getString already takes varargs, so the wrapping is only noise. It makes these long concatenations hard to read and triggers redundant-array warnings from the IDE and lint. I want every such call across the audio activities written in the plain varargs form. The strings shown to users must stay exactly the same.

Every formatted resource lookup in this activity goes through getString(int, Object...). Each call builds an Object array by hand, for example getString(R.string.listening_to, new Object[] { string }). The Shoutcast block is the worst case: one statement chains four getString calls, each with its own array literal. Those calls are metadata_current_listeners with two values, then metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. That line is very hard to read.

The method signature is varargs. When you pass an explicit Object[], Java hands it through as the varargs array unchanged. When you pass the elements directly, the compiler builds an equivalent array. The format arguments the resources receive are therefore identical in both forms, and the rendered text cannot change. I can simply unwrap every call site: the listening_to uses in buildNowPlayingText and in both share paths, the two ringtone toasts, and the Shoutcast status assembly.

The main edge case is a single argument whose static type is already Object[] or null. There the compiler treats it as the whole varargs array rather than one element. None of the arguments here are like that. They are a String from the now-playing text, the result of getRingtoneTypeName, the app name from ActivityStringHelper.getAppName, and the Shoutcast fields. Those fields are autoboxed just as they were inside the array initializer. So unwrapping is exact.

A second thing to check is the app-name fallback. If getAppName could return null, a lone null argument would still be a null String typed as String, which is passed as one element, not as the array. The behavior matches the old form either way. The Shoutcast fields are probably primitives, and boxing happens in both forms.

I could also use a wider helper, for example a formatting utility in ActivityStringHelper. That would add indirection for no gain, since the framework method already does the job. I could instead silence the warnings. That leaves the noise in place. Plain varargs is the smallest change that reads cleanly.

The sibling audio activities have the same pattern, and I'll unwrap those too, including the sites that box with Integer.valueOf explicitly. A few of them also cast null to Uri in Intent constructors, which is a similar redundancy. I'll drop those casts, but each one needs checking against the Intent overloads to make sure the constructor choice stays unambiguous. Other activities outside the audio group probably use the same form and still need a look.

No behavior changes, so a test should pin the output, not the call form. Formatting listening_to with a sample title should give the same string as before. The Shoutcast status block should still join status, current and unique listeners, peak, max and bitrate in that order with the line separator. The ringtone toasts should still include the type name.